Across the app's screens, calls to CustomToast.showToast pass a bare 0 as the display duration. A reader has to guess what that number means. The duration should be written in a way that states its intent, so the code is easier to read and maintain, with no change in behaviour.

In DetailTeachingMaterialActivity, showToast is called twice with a literal 0 as its third argument. One call is in the onError callback that shows "网络连接失败" and then calls hiddenDialog(). The other shows "设置成功" just before finish(). The same pattern appears in many other activities, such as login, welcome and bind-ID-card. I take it that 0 means the short toast length, which is the value of Toast.LENGTH_SHORT. Swapping in the framework constant keeps the int passed through unchanged, so behaviour stays the same while the intent becomes clear. I could instead add a project-local constant or a CustomToast overload with no duration argument. The platform constant is the standard name, though, and it does not require any change to CustomToast's signature.

The file does not import android.widget.Toast yet, so I need to add that import. Other activities that use the constant also need the import unless they already have it, and I should check each one. A compile check is enough here. No test can observe a difference, because the argument value passed to showToast stays the same.